The convenience constructors of ErrorHandler and OutputHandler pass null to their fuller constructors with explicit (String) and (Frame) casts. The casts add clutter and look as if they resolve an overload ambiguity. The constructors should read cleanly and keep their current behaviour.

Every shorter constructor in ErrorHandler except the StringBuffer one, such as the no-arg, Frame-only, String-only and (Frame, int, int) forms, delegates to a fuller constructor and casts null to String or Frame. OutputHandler does the same in its String, Frame and no-arg wrappers. A cast on null only matters when two overloads with the same arity could both accept it. The targets here are the two-argument (String, Frame) constructor and, probably, a four-argument (String, Frame, int, int) one. So the casts look redundant, and I want to drop them and pass plain null.

Before doing this I still need to confirm that neither class declares another two-argument or four-argument constructor that null could also match. If one did, this(null, null) would become ambiguous and fail to compile. It would not silently change behaviour. The bare StringBuffer constructor is unaffected because it calls super(sb). The point to pin down is that each wrapper still reaches the same fuller constructor with the same null arguments. A clean compile plus the existing construction paths, for example no-arg and Frame-only, should confirm nothing changes at runtime.